The inventory titles in the kit creator menus are written out as literal strings in many places, and the click listeners find each menu by matching its exact title. If one copy is edited and its match is not, clicks stop being handled. Each title should be defined once and used everywhere.

In this file, openCooldown builds a 27-slot inventory titled with the literal "§d§lCooldown", and openKitType builds a 27-slot one titled "§3§lKit-Type". The rest of the plugin routes most clicks by comparing e.getView().getTitle() against exact strings, though category pages are matched by a contains check. Two copies of the same text can drift apart, and a mismatch breaks the handler without any error. Elsewhere, GUI classes are already getting named title fields, which listeners read off an instance, as in gui.ENCHANT_GUI_NAME. I'm doing the same here with COOLDOWN_GUI_NAME and KIT_TYPE_GUI_NAME. I'm not moving all titles into one shared class, because the pattern used elsewhere keeps each title on the GUI class that owns it.

The constants have to keep the current text exactly, colour codes included, so players see the same titles. Whatever listener handles these two menus probably still compares against a literal and needs checking, then switching to the fields. A test should open each menu and assert its title equals the field, and check that a listener click on it is still cancelled.